The reader screens pass their callbacks around as the project's own zero-argument and one-argument callback types, `d5.a_2` and `d5.c_2`. They should use the standard Kotlin function interfaces instead. The current form makes the reader code hard to call from ordinary Kotlin lambdas, and it does not match how the composable APIs they call expect callbacks. Back handling, chapter selection and loader callbacks should behave exactly as they do today.

In the reader content composable, `onBack` is typed as `d5.a_2`. It is picked per branch: the remembered `BooleanStateActions` when a chapter is showing, the remembered mode-reset action when the mode is not the catalog and items exist, and something else otherwise. It is then wrapped in a remembered `WrappedAction` and passed, cast to `d5.a_2`, to `v1.c_2.a` together with `backEnabled`. Other reader classes such as `ThemeScreenRenderer`, `SettingsScreenContent`, `ReaderLoader` and the `ChapterScreen` entry points take `d5.a_2` and `d5.c_2` in the same way, and `ReaderLoader` calls `a()` on its back callback.

I want to switch these to `Function0` and `Function1` everywhere at the same time, so that casts, fields, constructors and call sites still agree. In this file only the import, the local variable's type and the three casts change. The branch structure and the group open/close calls stay as they are, so the slot layout is unchanged. Where a callback is invoked, `a()` becomes `invoke()`, as in `ReaderLoader`.

I still need to check that `BooleanStateActions`, `WrappedAction`, the mode-reset action and the default-branch callback all implement `Function0`, or the casts fail at runtime. A test should open a chapter and press back to collapse it, leave a non-catalog mode with back, and confirm the loader still calls onBack for a non-null readerId even when no chapter matches.